The data-channel helper that sends a "biz LLM create" message no longer fits the voice chat controller. Its named arguments and message wrapper field don't match the current API, and its name breaks the convention of its sibling helpers. It should compile again, send the same message and be named consistently.

Today the helper wraps the JSON payload in BizItem, puts that inside BizLLMCreate via a `data` argument, serializes it with gson and calls sendDataChannelMsg with named arguments `id` and `data`, tagged with BIZ_LLM_CREATE. Related code around the controller is being aligned. The sibling item-create helper becomes sendBizItemCreateSuspend and constructs BizItem with `bizPayload`. Other helpers are renamed too, such as requestToken and requestConfig. So the named arguments here probably point at names that no longer exist: sendDataChannelMsg's tag parameter is probably `event`, and BizLLMCreate's field is probably `item`.

I'll keep named arguments instead of switching to positional ones as the sibling does, because they keep the two string-ish values readable. I'll fix the names at the call site and not rename things back in the shared types. The helper gets the Suspend-suffixed name to match its sibling. Unlike the sibling it isn't declared `suspend`, so whether sendDataChannelMsg suspends still needs a look. Every caller of the old name has to be updated. A test should pin down that the serialized JSON nests the payload under the item wrapper with the BIZ_LLM_CREATE id.